In the person summary panel, the status text and the success-rate card turn plum when a summary is merely stale. They should turn plum when the plan is depleted, so the strongest colour flags real failure rather than out-of-date figures.

Right now both colour choices in the panel check `summary.isStale()` first. The status label goes plum when the summary is stale. Otherwise it is cloud when warning holds, the accent when caution holds, and ink in all other cases. The success-rate card also goes plum when stale. Otherwise it is ink at 90 or above, the accent at 75 or above, and sky below that. So a stale summary hides its real colour, and a depleted plan only reaches the warning or sky shade. I want the plum override tied to depletion instead, so I will swap the predicate to `isDepleted()` in both places and leave the threshold logic untouched. This keeps the two colours consistent with each other.

I need to confirm that the summary type exposes `isDepleted()` and what it actually means. It probably means funds run out before the end of the plan. I also need to check whether anything else still relies on the stale styling. A test should cover three cases. A depleted summary gives plum on both the label and the card. A summary that is stale but not depleted falls through to the normal 75 and 90 cut-offs. Depletion with a null survival percent still colours the label plum.